The score-handling code uses raw Vector collections, so every read needs a cast to ScoreSet and the compiler emits unchecked and raw-type warnings. It should use typed collections instead, so the build is quieter and mistakes in element types surface at compile time rather than as runtime ClassCastExceptions.

In ScoreFrame, the result of gc.getScores(st.getGameID()) lands in a raw Vector. The loop walks it until it reaches the end or hits the first null element, and it casts each element to ScoreSet to read player and score. The casts are noise, and they defer any type mistake to runtime. Elsewhere, GameClient probably now returns Vector<ScoreSet> from getScores and Vector<Vector<String>> from getHighScores, though that still needs a look. I plan to declare scores as Vector<ScoreSet> and drop the casts. I prefer that to suppressing the warnings, because the element type is then checked at compile time.

The other callers get the same treatment. The test driver's sc1 and sc2, and hsv in both HSFrame methods, get typed declarations. Unused locals go too, such as currentDir and an unused Vector in ScoreTracker, along with its import. Behaviour must not change. The loop still stops at the first null entry, and the area is still cleared before refilling. A test should confirm that the scores are printed and displayed exactly as before.